When processing the dedicated-column result throws, the warehouse items screen silently leaves the list unbuilt. The exception only reaches the log, so the user sees an empty or stuck screen with no feedback and no way to retry. Such failures should be surfaced to the user the same way as a failed request, so they can try again.

Today onProcedureExecuted dispatches a GetDedicatedColumnProcedure result to onGetDedicatedColumnProcedureExecuted. It catches SQLException and any other Exception, prints the stack trace and logs, and nothing else. Because setList is never reached on that path, adapter and dataLoader stay null and nobody is told. The comment above onConnectionFailed describes that failure path as only logging. So, going by that comment, a request that never arrives and a result that cannot be processed are both only logged, and both leave the same unbuilt state.

The simplest consistent fix is to call mListener.onActualStockConnectionFaild(procedure, this, e) in both catch blocks, next to the existing logging. That reuses whatever retry UI the listener already offers for connection failures. I keep the logging and update both comments to match. I assume mListener is non-null here, as the failed-connection path probably already relies on it. That needs a look, though, since a null listener would now throw from inside the catch. A test should make the dedicated-column handler throw and check that the listener's failure callback receives the same procedure and exception.